The binding classes each wire clicks through their own click-handler class from a different package, and their callback methods have different names. I want every binding, including the module title header, to share one common click listener type with one callback method, so click wiring is consistent and easy to maintain.

Right now MoveModuleTitleBinding implements ClickHandler.ClickCallback from the listeners package and builds its clickListener as a ClickHandler with source id 1. Other bindings rely on similar classes from other packages, such as BindingListeners, bindinglisteners, app.binding.handler and callback, and their callbacks are named _internalCallbackOnClick or onCallbackClick. I will point this class at the shared listener type in the callback package: update the import, the implemented interface, the construction in the constructor, and the class comment. The id 1 stays as it is.

The callback method in this class probably has to be renamed to onClick to match the shared interface, as is happening in the other bindings. I still need to check its current name and its body. Each of the other bindings needs the same treatment. Once all of them have moved, the old handler classes may have no remaining users, but I need to confirm that before removing them. A test should check that a click on the header still reaches the same handler with source id 1.